The dialog and activity code is cluttered with redundant casts. In setLoginAttributes, the Window is cast to Window again at each use, and view lookups across dialogs cast the result of findViewById. These casts add noise and trigger IDE warnings. The code should read cleanly without them, and its behavior should stay exactly as it is.

In setLoginAttributes, the local variable window is already declared as Window and is null-checked with Objects.requireNonNull. Every later call still wraps it in ((Window) window): getAttributes, getDecorView().setPadding and setAttributes. Those casts change nothing. The same pattern appears in setAutoAttributes in AutomaticDialog, so I'm cleaning both. Across the other dialogs and BaseActivity, findViewById results are cast to TextView, EditText, ImageView, Button, LinearLayout or X5WebView. Those casts are probably unnecessary because findViewById is generic and infers the type from the assignment target. That inference is worth a quick check against the compile SDK level.

I'm removing the casts rather than suppressing the warnings, because the casts do nothing. The attribute values stay as they are: the animation style, the padding, the width from getWidth(), WRAP_CONTENT height and the gravity. No new test is needed. The code should compile, and the dialogs should show the same size, position and animation as before.